The comments in the order dialog's click handler describe the fourth piece of data stored for an order as a "count". What is actually stored is the chosen action (selectedOption). The comments should call it an action so readers don't misread how orders are built.

In the click handler, mode 1 records the order type, the selected item and a selected option, and then moves to mode 2. Mode 2 checks the delay and then builds an OrderItem from OrderDialog.orderDelay, orderType, selectedItem and selectedOption. Two comments describe that last value as a "count": the one explaining the modes and the one listing OrderItem's constructor arguments. The field is called selectedOption and it comes from a radio-button choice, so it is probably the action for the device rather than a quantity. The word "count" misleads anyone reading how orders are stored.

I'm only changing the wording of those two comments, to "action", and keeping the argument order they already give. No behaviour changes, so there is nothing here for a test to cover. OrderItem's own field and parameter names still need a look, since they may carry the same misleading name. Any other place that documents the order fields should use the same term.